Restore's chunk buffers depend on a shared pool of large byte arrays that the project does not properly provide. We need one process-wide pool that hands back released arrays of the same length, caps how much memory it holds, and ignores a buffer released twice.

BufferedChunkItem gets its data array from BufferPool.shared. Its release method returns the array and nulls the field. Its sizing method returns an old array that is shorter than bufSize, keeps one that is equal or longer, and allocates when data is null. The pool is being rebuilt in com.ixdaria.afc.io with a single static INSTANCE. I will point this class's three call sites and its doc comment at that instance and leave the sizing logic alone. I prefer a single static instance to a pool per item, because buffers only get reused if every restore path draws from the same pool. Other callers of BufferPool.shared probably need the same rename, so that still needs a look.

The pool matches arrays by exact length. A larger array that an item keeps is therefore never confused with a requested size. A release that would push the total above MAX_POOLED_BYTES just drops the array. Null is ignored. An array that is already queued is not added a second time.

Tests should pin down four things. After release, an allocate of the same size returns the same array. A different size gets a fresh array. Releasing the same array twice does not let two allocates return it. Releases beyond the byte cap are not retained.